When a login arrives with no remote host, the LDAP authentication service still runs the account's address check against a resolved address rather than treating the address as unknown. Missing or empty remote hosts should count as "no address", consistently across all authentication services.

Right now the LDAP service passes `InetAddress.getByName(remoteHost)` straight into `account.verifyAddress`. For a null or empty host name, `getByName` resolves to the loopback address. So a request with no client address probably gets checked as if it came from the local machine, which can wrongly pass or fail an address restriction.

I want to hand `verifyAddress` a null when `remoteHost` is not a usable string, and resolve only otherwise. I use the existing `StringTools.isValidString` rather than a bare null check, because an empty string has the same loopback effect. I still need to look at whether `verifyAddress` handles a null argument as "unknown".

The same call appears in the database, delegating, second database and LDAP failover services, so they all get the same guard. A test should cover a null and an empty remote host, checking that `verifyAddress` receives null. It should also cover a real host, checking that it still resolves normally.